In TextFileUtil, the writer used to save text and the reader used by printFileContents are left open when a read or write throws an IOException, because they are only closed after a successful call. Both should be closed whether or not the operation fails, so file handles don't leak.

Right now the write path wraps the output stream in an OutputStreamWriter, calls write(text), and then close(). The read path loops on reader.read() until it returns -1, printing each char, and then calls reader.close(). Each close is a plain statement after the I/O call, so an IOException from write or read goes straight to the outer catch and skips the close. The writer or reader and its underlying stream stay open. I'll wrap the write call and the read loop in try blocks with close() in a finally. That keeps the existing catch-and-printStackTrace handling and doesn't change how either method reports errors.

The platform-default charset noted in the comment is a separate matter and stays as it is. One edge case is that close() can also throw. From inside finally it would then mask the original exception, but both still end in the same catch. A test should force the write or read to fail and check that close is still called. It should also check that a normal round trip still prints the text.